Calling the permission-request helper after the activity has started (for example from a button click) can crash, because the request is registered in a way that is only allowed before the activity reaches STARTED. Each call also leaves a registration behind. Separately, the "permanently denied" flag passed to the denied callback also considers permissions the user granted. Requests should work at any time and report denial accurately.

Right now permissionsLaunch calls activity.registerForActivityResult with RequestMultiplePermissions and launches at once. That API ties the registration to the activity lifecycle and throws if the lifecycle is already STARTED, which is exactly when a user-triggered request happens. Nothing unregisters it until the activity is destroyed, so repeated calls pile up callbacks. I'll register directly on activity.activityResultRegistry instead, which has no lifecycle restriction. It needs a key that is unique per call, so I'll build one from a fixed prefix plus UUID.randomUUID(). The callback unregisters itself first via a lateinit launcher captured in the closure. The trade-off is that an unowned registration won't be redelivered after process death or recreation. That seems acceptable for a fire-and-forget helper.

The denied flag currently checks shouldShowRequestPermissionRationale over every requested permission. A granted permission typically returns false there, which wrongly signals "don't ask again". I'll restrict the check to entries in result whose value is false. A test should launch after onStart without crashing, confirm the callback fires once, and check the denied flag with mixed grant results.